The e-check rescue screen should end the same way as the other e-check flows. After a rescue, it shows its own result screen and listener, while the guard-check flow already ends on the shared success screen. This duplicates work and lets the two post-operation screens drift apart. The rescue flow should finish on the shared success screen and answer that screen's common callbacks. Its outcomes must stay the same: show movements once loaded, open the electronic checks list, or just close, each reporting RESULT_OK. The request step and its view model setup should work as before.

Today RescueCheckActivity hosts two screens of its own. It builds the view model through a factory from the intent's "checkDetail" extra with an initial success ViewState, observes finishStatus, and first shows RescueFragment with the intent extras as arguments. When the rescue completes, showRescueFragment hides the back button and swaps in RescueResultFragment with the same extras. The activity implements RescueResultFragment.RescueResultListener, so its callbacks are onShowMovements, onShowChecks and onCloseFlow. The first sets RESULT_OK and leaves finishing to the loadMovements callback. The second sets RESULT_OK, starts ElectronicChecksActivity and finishes. The third sets RESULT_OK and finishes.

The need is consistency, not a behaviour fault. The guard flow is meant to finish on SuccessFragment, and both activities should use the same success screen and the same listener contract. The shared screen's interface, SuccessFragmentInteractionListener, names its callbacks by position: onPrimaryAction, onSecondaryAction, onTertiaryAction. It does not name them by meaning, so I map them one to one. Primary becomes the old show-movements path, secondary opens the checks list, and tertiary closes. I do the same renaming in GuardCheckActivity so both implement the same interface.

I could keep RescueResultFragment and have it forward to shared code, but that leaves two result screens to maintain. It also keeps a second listener type the activity must implement. Swapping in SuccessFragment directly is simpler, and the bodies of the three callbacks stay as they are. In the same pass I point the first step at RescueFragment2 and the view model creation at the xg1 factory. The name xg1 is unclear, but it takes the same three arguments: the activity, the check detail string and ViewState.ofSuccess(). RescueFragment2's RescueListener contract is what the activity implements for the request step, so that stays wired. EmailVerificationViewModel is still the view model class requested.

Edge cases carry over unchanged. getIntent().getExtras() is still passed through Objects.requireNonNull, so a missing bundle still throws NullPointerException before any fragment is built. The first fragment still receives the extras twice through setArguments; that is harmless. The success screen still reads the same extras the rescue screen does. The shared fragment probably casts its host to the listener interface when it attaches. If so, an activity that still implemented only the old interface would fail at attach time, not at compile time. That is why the implements clause must change together with the callback names.

Other files move with this. GuardCheckActivity switches its listener interface and callback names, and the view model now builds CheckRescueRequest as a MessageBuilder. I still need to check that no other host implements RescueResultListener and that nothing else refers to the old callback names. A test should launch the rescue activity with a "checkDetail" extra, drive it to showRescueFragment, and confirm that SuccessFragment is what gets shown. It should then check that each action sets RESULT_OK. Secondary should start ElectronicChecksActivity and finish, tertiary should finish right away, and primary should not finish until the loadMovements callback arrives.